The card in chargePointMap is built with a modifier taken from an unclearly named internal layout helper, d_2.a. The modifier should be written with the ordinary public Compose API so readers can see that the card spans the full width. The card should look the same as before.

In chargePointMap, ListCards.ListCard receives d_2.a as its modifier argument. This value is imported from androidx.compose.foundation.layout, but nothing in this file explains it. The other call sites being cleaned alongside this one treat d_2.a as the full-width modifier. They replace it with Modifier.fillMaxWidth(), and they rewrite a_2 padding calls chained onto it with padding. I am relying on that same meaning here, so the card's layout should not change.

The fix is to pass Modifier.fillMaxWidth() directly. I could wrap the helper in a local alias instead, but that keeps the unclear name alive, so I am dropping the d_2 import and importing fillMaxWidth. I still need to confirm that Modifier itself is already imported in this file, because it is used here. The padding import is separate and stays as it is. The remaining arguments to ListCard (null, true, false) stay unchanged. A screenshot or layout test should confirm the card still fills the width of its parent.